On the move-out status screen, a move-out rejected over its date cannot be given a new date. Tapping the reject/change-date control does nothing: no calendar opens. Other one-off prompts, such as toasts, the society rules and sharing the gate pass, also never appear. Even when a date does reach the screen, the view model reads it in the wrong unit, so the comparison with the current move-out day goes wrong. The user should be able to tap, pick a day in the calendar, and have the request sent again with that day and submitted.

The view model already turns the reject tap into an effect that should open the calendar, and it handles a ChangeDate action from the source "move_out_rejected_date". But MoveOutStatusActivity only observes viewState and ignores viewEffect, so nothing opens. The existing test hides this. It reaches into getViewModel() and calls handleAction with a ChangeDate built by hand, so it passes without the screen ever being wired. In that branch the view model also formats Date(action.date * 1000), as if the picked value were in seconds. A calendar pick is probably in milliseconds, which I still need to confirm in CalendarBottomDialogFragment. Multiplied again, it formats as some far-off day, and the unchanged-day check becomes meaningless.

My plan is to observe viewEffect in the activity and map each ParentViewEffect to its UI: toasts, the fullscreen error, CalendarBottomDialogFragment.newInstanceWithDate with the effect's tag, AgreeToTermsFragment for the rules when they are loaded, and the share and gate-pass fragments when data is present. Null effects are skipped. In the view model, I will read action.date as milliseconds and keep data!!.date * 1000 for the stored seconds, and I will fix the comment to match.

The test should drive the real path rather than call handleAction. It creates the application with an offset of 0 so the calendar opens on the current month. It clicks text_view_reject, then clicks a day label: day 1, or day 2 if today is the 1st, so the pick always differs from today. It builds the expected value with Calendar at local midnight with zero milliseconds, which is probably what the calendar emits. The submit goes through the server, so the wait loop settles and sleeps 100 ms per pass, up to 30 times, until the status is SUBMITTED. It then asserts that move_in_date equals the picked milliseconds divided by 1000. The test no longer needs the MoveInOutStatusAction import.